The Wi‑Fi share screen is hard to maintain. In receive mode its title comes from a raw numeric resource id, which is brittle and breaks silently whenever resource ids shift. The method that reports how many items are pending is named as if it counted peers, which misleads anyone reading or overriding it, including the share-receiver screen. The goal is a readable, resource-safe version with unchanged behaviour: the same titles, the "N selected" count, and finishing when nothing is selected. This should hold for both the normal flow and the flow for files shared from other apps.

Today `WifiMainActivity` works out its title in two places. In the send path it asks `getPeerCount()` for the number of pending items. If that number is zero it finishes and returns before adding the fragment. Otherwise it shows `apps_selected_n` with the count. In receive mode, and in the later branch that uses `selectedFiles.size()`, it calls `setTitle(2131886524)` with a hard-coded integer. That literal ties the code to one build's generated ids. If the resources change, it may point at some other string or at nothing. I want to refer to the string by its resource name instead. The named transfer title `R.string.wifi_transfer_title` is presumably the same text, but I still need to check that it resolves to the title the users see now.

`getPeerCount()` really returns `PendingShareData.getSecondSize()`, the number of selected items. It has nothing to do with peers. I'm renaming it to `getSelectedCount()` so it matches `getSelectedFiles()`. I'm renaming rather than adding a new method, because a stale duplicate would be worse. `ShareReceiverActivity` overrides this method and names it in its header comment, so both places must change together. Its `@Override` lets the compiler catch any mismatch. Its behaviour, where a null list from an unsupported action counts as zero, stays as it is.

While I'm here I'll drop the redundant `(Toolbar)` cast on `findViewById`. I'll also use the short `MenuItem` type in `onOptionsItemSelected`, which probably needs an import check. A test should pin down four things: the receive-mode title text, the count title in send mode, an immediate finish when the selected count is zero, and `ShareReceiverActivity` reporting the number of incoming Uris.